Media type detection misses files whose extensions differ in case from what it expects: "photo.JPG" or "clip.MP4" are not recognised, and lowercase "avi", "3gp" and "flv" videos are missed too. Separately, the image-storing helper returns a file path even when writing failed. Both should behave correctly.

In getMediaType the suffix checks are case-sensitive. The image and common video extensions are checked in lowercase, but "AVI", "3GP" and "FLV" are checked in uppercase, so only one casing of each works. I plan to lowercase the path once with Locale.ROOT, so a default locale such as Turkish cannot change the letter "i", and then compare against lowercase suffixes only. That is simpler than adding both casings to every check. A null path threw before and still throws. Tests should cover mixed-case names like "a.Jpg" and "b.AVI", lowercase "c.flv", and an unknown extension returning -1.

In the store method, code after the IOException catch is reached only when writing failed, yet it returns file.getPath(), so callers treat a missing or partial file as saved. I will return an empty string there, which probably matches what the compress-failure branch already does. The log call stays. Callers that use the returned path still need a look so they treat "" as failure. A test should force an IOException and expect "".